Robolectric UI tests in other classes, such as the shop tests, can end right after a click. ButterKnife's debouncing then leaves every bound button dead for the next test, whatever class it is in. Today only the group-buy tests reset this. Every test that extends the shared base should start with clicks enabled, so tests don't fail depending on their run order.

GroupBuyTest has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. ButterKnife clears that flag on a click and only restores it when the main looper runs the re-enable it posted. Each test starts with an empty looper, so a test that ends just after a click leaves the flag off. The reset belongs to GroupBuyTest, but the flag is static and shared by every test class. So ShopTest, MineTest and the rest can inherit a dead button from whatever ran before them. I am moving the @Before into AppTest, which they all extend, and deleting the copy here along with its now-unused imports: Before, Field and DebouncingOnClickListener. GroupBuyTest's own tap helper stays as it is.

The stray doc comment on the old method has nothing to annotate now and should be dropped or folded into the base class's comment. While in AppTest, I am also lifting MineTest's settle helper there as a protected method. ShopTest can then wait out in-flight okhttp requests after each tap. Running the suites in different orders should show no click being swallowed.